The database and the two message services are registered in the same Koin config object as the language service and the preference singletons. The database registrations should live in their own module, and this config should keep only language and preferences. That keeps each module focused and lets the database graph be loaded on its own.

At the moment DatabaseModuleConfig's invoke registers AppDatabaseDefinition, MessageTopicServiceDefinition, MessageServiceDefinition, LanguageServiceFactory, BasePreferenceFactory and the other preference singletons, all on one Module. I am moving the three database-related singles into a separate databaseModule. This config then registers only the language service and the preferences. The definitions themselves, such as MessageServiceDefinition resolving the AppDatabase and calling messageDao(), can stay where they are. Only the place where they are registered changes, and I'm updating the header comment to say so.

Koin creates singles lazily, as the existing doc comment notes, so splitting them across modules does not change construction order. What matters is that databaseModule is actually included wherever the modules are loaded. Otherwise get() for AppDatabase fails at first lookup, and I still need to check the startKoin call sites and any test module lists. I also need to make sure nothing registers the definitions twice. A test should build the full module list and confirm that AppDatabase, MessageTopicService, MessageService and the language service all resolve.